The Diffie-Hellman key-exchange handler has fallen out of step with the shared session and messaging APIs it depends on. Those helpers, which other handlers also use, now go by different names, so this handler no longer lines up with them. It needs to follow the current names while behaving exactly as before. It must still reject a server public key outside the valid range, still sign and send the reply, and still hash the same exchange inputs in the same order. Otherwise the handshake breaks, or the two sides compute different session hashes.

Today the handler takes the server's public value and rejects it when it is less than or equal to one or greater than or equal to the modulus. In that case it logs at WARNING, calls fail with code 11 and strings[2], and marks the event handled. On the normal path it fetches the host key and derives the exchange hash in deriveSecret. It then signs that hash with a SigningRequest driven by execute(), sends a SignedKeyReply and dispatches a KeyExchangeReply. Any throwable is logged and goes to fail with code 11 and strings[3].

deriveSecret writes four session values through SessionInfo getters. These are the client version, server version, client KEXINIT and server KEXINIT. After them come the host key, the local and remote public values and the shared secret. It types the digest as ByteBuffer. The shared types this code calls have been renamed, which is why it needs work. The session accessors now live on SessionAttributes2 as getCurrentState, getSessionState, getCookie and getSignature. The digest type is ByteBuffer2, and SigningRequest runs via process(). Error reporting goes through reportError, which the auth dispatcher also calls with code 11 now.

I am retargeting the calls rather than adding a local adapter or keeping the old names as aliases. A shim would leave two vocabularies in the code, and the other handlers are moving to the new names in the same step. The accessor names on SessionAttributes2 are unclear, and nothing about them confirms what they return. So I keep the positional mapping strictly one-to-one: the first two still go through toString().getBytes(strings[1]), and the next two are written as raw bytes. I still need to check that each accessor returns the same value as the getter it replaces. Even one swapped field would change the hash and make the signature fail to verify.

The behaviour must not change. The range check keeps its exact bounds. Error code 11 and the strings indexes stay the same. setHandled still runs on every path, including the finally block. A test should check that the boundary values one and modulus are rejected while two and modulus minus one pass the check. It should also pin the exchange hash for fixed session attributes, keys and shared secret, so any reordering or mismatched accessor shows up. Finally, the rejection and exception paths should both report code 11 and mark the event handled.